Several activities import classes under local aliases instead of their real names. In the free coin screen, for example, HomeActivity appears as LegacyComponent and the inset listeners as TopInsetApplier and BottomInsetApplier. Readers have to trace every alias back to its import, and searching for a class by its real name misses these usages. The imports and uses should refer to the real class names, with no change in behaviour.

Right now FreeCoinActivity extends HomeActivity through the alias LegacyComponent. It attaches app.certify.TopInsetsListener to the toolbar as TopInsetApplier and app.account.BottomInsetsListener to the view pager as BottomInsetApplier. The aliases add nothing. They hide which base class the screen inherits from, and they make "find usages" by name unreliable. The same pattern appears in the SNS login, hot deal, landing, gift box and episode screens, so I'm treating this as one cleanup across all of them rather than a one-off. Some aliases might have been there to avoid a name clash, so I should check each file for that.

For each file I'll drop the `as` clause and change every use to the real name, including the superclass clause and anonymous objects such as `object : ActionCallback`. One catch is the episode screen, which imports app.di.AppLogger as AppLog and also calls AppLogger.debug. Its AppLog import has to go, and the AppLog.log calls become AppLogger.log, which likely needs AppLogger imported by its real name. Another catch is files where two classes share a simple name: the login screen uses app.certify.BottomInsetsListener, while others use app.account's. That screen must keep importing the app.certify one. The main thing a test or build check should confirm is that everything compiles and each view still gets the same listener as before.